When a player disconnects and joins another server (or reopens a singleplayer world), the mod's client-side data from the previous session stays in memory. Stale overlays or values from one server can then show on the next. Client state should start clean on each connection.

NeoForgeClientHooks wires up mod-bus registration listeners and a game-bus listener for RenderLevelStageEvent. When ClientSelfTest.ENABLED is true, it also adds a tick listener. Nothing currently clears DaltelorClientState when the player leaves a server, so whatever was last received lives on into the next session until it is overwritten, if it ever is. DaltelorClientState.reset() probably already exists, but I still need to confirm what it clears. I will hook ClientPlayerNetworkEvent.LoggingOut on NeoForge.EVENT_BUS, not the mod bus, because this is a game event. Resetting on logout rather than login means no rendering pass can read stale data while the new connection is coming up. It also covers the return to the title screen.

I also want to check that reset() holds up when it runs from this event, including when it fires with no data ever received. A test should connect, populate the state, disconnect, and then assert the state is empty before any packets arrive from the next server.